The full-screen gallery viewer, and a few related screens, are written with bare numbers and strings where Android defines named values. Examples are API level checks against 8, 9 and 16, intent flags 3 and 268435456, permission results compared with 0, a dialog button check against -1, and menu and dimension arguments passed as 1 or 2. Reviewers cannot tell at a glance what these mean or whether they are right. The code should say what it means, using Android's own names, while the app behaves exactly as it does now when sharing, setting wallpapers and requesting storage permission.

The viewer activity talks to the platform almost entirely through raw literals. It builds intents from action strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It adds flag 3 to the wallpaper intent and 268435456 to its chooser. It compares checkSelfPermission with 0 and the permission result with 0. The rationale dialog listeners switch on case -1. The code calls setShowAsAction(2) and TypedValue.applyDimension(1, ...), and it gates on SDK_INT >= 8 and SDK_INT < 9. Each value is correct as far as I can tell, but only after mapping it back to the framework by hand. The comment in the dialog code even has to explain that -1 is the value that triggers the request.

I want each literal replaced by the framework constant that already carries that value, so the compiled behaviour stays identical. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. API levels 8, 9 and 16 are FROYO, GINGERBREAD and JELLY_BEAN. The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I write it fully qualified because an app-level Manifest class would probably shadow a plain Manifest import. I could introduce private constants in the class instead, but that only moves the magic numbers one step away. The platform names are what anyone reading Android code will recognise.

The switch statements need care. A case label must be a compile-time constant, and BUTTON_POSITIVE is a static final int, so the switch still compiles and dispatches exactly as before. The condition in the SDK checks has to keep its direction and bound. The test `>= 8` becomes `>= FROYO` and `< 9` becomes `< GINGERBREAD`, with nothing else in those conditions touched. Because these constants are inlined at compile time, even the pre-Froyo branch that builds the Pictures path by hand still sees the same comparison on old devices. The extra named "mimeType" is an app-chosen key rather than a framework constant, so it stays as a string. The request code 2 shared between checkPermissionThenSetWallpaper and onRequestPermissionsResult is the app's own value, so that pairing stays literal too.

Using PERMISSION_GRANTED requires importing android.content.pm.PackageManager. The other names come from classes already in use: Intent, Build, DialogInterface, TypedValue and MenuItem. I also update the rationale comment so it refers to BUTTON_POSITIVE rather than -1.

The same literals appear elsewhere. The grid activity has the same SDK_INT < 9 gate, the same ATTACH_DATA intent with flag 3, and the WALLPAPER_CHANGED filter. The column grid layout manager checks SDK_INT < 16 before removeGlobalOnLayoutListener. The dashboard activity passes setShowAsAction(2). I apply the same replacements there so the codebase reads consistently. A search for remaining bare action strings and flag integers across the project is still worth doing afterwards.

Since behaviour must not change, a test should check equivalence rather than new features. A unit test can assert that the combined grant flags equal 3 and that the new-task flag equals 268435456. It can also assert that the constants used for the permission result, dialog button, dimension unit and show-as-action mode equal 0, -1, 1 and 2, and that the SDK constants equal 8, 9 and 16. An instrumented check could capture the chooser intent from setWallpaper and the share intent and verify their action, extras and flags. A final check is that granting the storage permission still leads into setWallpaper for the current pager item.